In the music publish screen, the tag-dialog code uses parameter names that mislead readers. `showTagDialog` takes a `LyricTagResponse` but calls it `publicInfo`, and the success callback names its response `tagResponseObserver`. Both names should say what the values are, so the code is easier to follow. Behaviour must not change.

`showTagDialog` receives a `LyricTagResponse` in a parameter called `publicInfo`. That name suggests publish info, not a tag response. It is read once, when `tagAdapter.setList` is fed the first category's tags. The `onSuccess` callback that leads to the dialog receives the same type, named `tagResponseObserver`, though the value is a response and not an observer. It dismisses the loading dialog, shows an empty toast when the first category has no tags, and otherwise opens the dialog. I'm renaming both to `tagResponse`, so the parameter reads the same on both sides of the call. This matches the cleanup of unclear local names in the other activities.

This is a pure rename: the types, control flow and the `tags.get(0)` access stay exactly as they are. Each parameter's scope is confined to its own method, so nothing outside these two methods needs to change. I will check that no other `tagResponse` name in those scopes shadows or clashes with the new one. No new test is needed beyond the build compiling and the tag dialog opening as it does now.